In RealtimeClientProducer, the field that holds the injected SocketFactory is named _socketProvider. It does not match its type or the constructor parameter socketFactory, so readers can mistake it for a different abstraction. Rename it to match what it is, with no change in behaviour, to keep the connection code easy to follow.

The constructor takes a parameter called socketFactory of type SocketFactory and stores it in a field named _socketProvider. That field is used in the method that opens a connection. There the method first calls closeSocketQuietly, then creates the socket with createSocket(_realtimeClientAddress, REALTIME_SERVER_PORT), then sets SO_TIMEOUT_MS as the read timeout. "Provider" suggests a different abstraction, such as a supplier or an injection provider. The mismatch with the parameter and type names makes the code a little harder to read. I am renaming the field to _socketFactory, updating the assignment in the constructor and the createSocket call site.

The field is private, so the rename stays within this class. I still need to check it for any other reference to the old name, such as reflection in tests or comments. Nothing about connection handling changes. The reconnect path still closes the earlier socket first, and the timeout stays as it was. Existing tests that check socket creation against a mocked SocketFactory should pass unchanged. No new test is needed beyond confirming that the class compiles and those tests still pass.